The world home view no longer builds against the updated game-core and base libraries. Several things it depends on have moved or changed. The background music manager has a new package, and the world data and home model are now reached through instances with renamed calls. Event callbacks now receive an untyped event, and the screen-size helper is a method. The home screen must keep working exactly as before: the same refetch-on-tap and refetch-on-network-change rules, the same loading-indicator logic and the same list centring. Callers also need a way to redraw the list's current state without supplying new data.

Right now the main view reads `KidsUIUtil.minScreenSide` as a property to centre the list on the short screen side. It checks `WorldDataManager.getInstance().isLoaded` before calling the static-style `WorldMainModel.fetchHomeData()`, and it reads `WorldMainModel.requesting` and `WorldMainModel.initialized` to decide whether loading is shown. It releases its music manager with `release(true)` and imports `HomeBgmManager` from the old plugin-base package. In the updated libraries, `WorldMainModel` is reached through `getInstance()` and exposes `updateServerData()`, `isRequesting` and `hasInit()`. The data manager reports readiness with `hasInit()`, and `HomeBgmManager` lives under `com.jalnoren.managers`. The home setup code now obtains it as a shared instance through `getInstance()` instead of constructing one per activity.

The work is a mechanical port, and I want it to stay that way. I swap each call for its one-to-one equivalent and leave the surrounding conditions alone. A tap while connected still refetches only when world data is ready, and otherwise only plays the click sound. `onNetChanged` still refetches on any connectivity change, but only when there is no network data yet and the data manager has initialised. The loading logic keeps its three branches: hide when network data exists, hide when the model has initialised and nothing is pending, and show only while a request runs. Any other state leaves the indicator untouched. I could fold the two hide branches together, but that is a behaviour-adjacent change and does not belong in a port.

The event bus callback now hands over an untyped event. The other call sites being ported cast explicitly (`WorldHomeEvent`, `GameDownloadInfoEvent`), so I cast to `HomeAreaIndexEvent` the same way. That event class now carries `activity`, `fullScreenVideo` and `blackHome` as constructor properties, which is what the handler reads before calling `bindActivity`. I don't want a generic typed overload here, because it would diverge from how every other caller is being updated.

The music manager's `release` no longer takes an argument, so I call `release()` and still null out the field afterwards. One thing I'm unsure about: the manager is now probably a single shared instance with lifecycle-driven play and pause set up at home creation. Releasing it from `onDestroy` may affect whoever else holds it. I need to check what `release()` does on the shared object before I rely on it. Separately, I'm adding a small public method that just calls `adapter.notifyDataSetChanged()`. It lets outside code force a rebind when item state changes, for example install or download status, without rebuilding the data list. It is coarse but matches how the adapter is used elsewhere in this view.

Tests should pin down a few things. A tap while connected calls `updateServerData` only when `hasInit()` is true. `onNetChanged` refetches for both true and false but never once network data exists. Loading is hidden when network data exists, hidden when the model has initialised and is not requesting, shown while requesting, and left unchanged otherwise. A `HomeAreaIndexEvent` binds the activity only when both flags are set. The new refresh method should trigger a full rebind. Compiling against the updated libraries is itself the main check for the renamed calls.